When the address screen looks up an address from a location fix, the test only checks that the city, post code and first line fill in. It should also show that the reverse geocoding lookup runs off the main thread, so the UI never blocks on a slow geocoder.

The profile test simulates a location with shadowOf(locationManager).simulateLocation(fix). It waits for accountAddressCity to read "Manchester" and then checks the post code and first line. The FoundAddresses shadow answers getFromLocation with whatever addresses the test gave it. Nothing records where that call happened, so a lookup made on the main looper's thread would pass just as well. Real geocoders can block for a while, so the app probably needs to move the lookup to a background thread, and the test must catch any regression back to the main thread.

I'll have the shadow keep the thread of the last lookup by place in a static field, and update its doc comment to say so. The test then asserts that this thread differs from Looper.getMainLooper().getThread(). I check after waitFor, because the lookup has finished by the time the city is filled. A stale value could carry over from an earlier test. It is worth checking whether AppTest's reset should clear it, as it already empties the addresses. Since the assertion is a not-equals, a leftover value would only matter if the lookup never ran, and the city would not fill in that case anyway.